The billing model types are being reshaped. The product details type's fields get plainer names: an id, a price, and a currency code instead of the misspelled "priceCurrence" one. The purchase data type may no longer accept the old named arguments. The converter that turns Play Billing purchases and product details into these types has to keep compiling against the new shapes. It must still map exactly the same values, for one-time products and for subscriptions alike.

Right now ProductConverter builds PurchaseData with named arguments: purchaseID, purchaseData, signature, orderId, params. It builds ProductDetails2 with productId, localizedPrice, priceCurrenceCode and priceAmountMicros, plus subscriptionOffers in the subscription path. Once ProductDetails2's constructor uses id, price and currencyCode, both ProductDetails2 call sites break. Those are the one-time offer branch and buildSubscriptionProduct. I just rename the arguments there and keep the same sources: the converted product id, formattedPrice and priceCurrencyCode. priceAmountMicros and subscriptionOffers stay as they are. For PurchaseData I switch to positional arguments so the call no longer depends on its parameter names. Those names are probably changing or not reliably usable as named arguments any more, and I still need to confirm this against the type itself.

The risk with positional arguments is silent reordering. originalJson and signature are both strings, so swapping them would still compile. I have to check that the constructor order really is item id, original JSON, signature, order id, params, with params still allowed to be null. I also need to look for any other callers that pass ProductDetails2's old names. A test should convert a sample purchase and check that each PurchaseData field holds the right source value. It should also check that both the one-time and subscription paths put the formatted price and currency code into the new fields.